The year-end school picker screen still depends on helper classes with unclear names for tinting its progress bar and for sending the province request. It also imports model, core and adapter classes from package locations the rest of the project is moving away from. The screen should use the standard AndroidX and Volley APIs and the current package locations, as the other user-management screens do, so it keeps building and stays readable. Its behaviour must not change: same tint colour, same province request, same callbacks.

Right now onCreate tints the indeterminate progress bar with d_2.b(getApplicationContext(), R.color.olico_yellow). It builds the province list request as an h_2 with the province URL and two SchoolYearEndUpdateCallback instances, modes 0 and 1, then hands it to RequestManager.getInstance(...).addToRequestQueue. The names d_2 and h_2 are unclear. Their call shapes match a context-based colour lookup and a Volley JSON array request, so I'll use ContextCompat.getColor and JsonArrayRequest directly. AppSettings, School, RequestManager and SchoolListAdapter move to model, core and app.adapters, matching the sibling activities I'm updating alongside this one.

I'd rather not keep thin wrappers around these calls. SchoolUpdateActivity, UpdateUserActivity and YearEndUpdateUserActivity are all moving to the library types in the same pass, and one shared idiom beats a local shim. The queueing call becomes add on the relocated RequestManager. I should check that the core version really exposes add and keeps the getInstance(Context) singleton. The three-argument JsonArrayRequest constructor (URL, listener, error listener) only compiles if SchoolYearEndUpdateCallback implements both Response.Listener<JSONArray> and Response.ErrorListener. That class lives in app.userprofile and probably needs a look too.

Nothing else should move. The URL string, the callback modes 0 and 1, the SchoolYearEndQueryListener with mode 0, the PorterDuff SRC_IN mode, and showing the bar before queueing all stay as they are. A test should launch the activity and check three things: the bar is visible and tinted with olico_yellow, exactly one request for the province endpoint reaches the queue, and a success or an error response goes to the matching callback mode.